The calendar's event-editing model, EditEvent, still holds its start and end date-times and its recurrence end date in the datetime package's LocalDateTimeValue and DateWheelValue. The rest of the calendar feature, including the schedule Event model, the booking and settings background tasks, the UI state mappers and the month-name helper, is moving to the shared date types in the ci package. Some of that code currently imports a separate app.datepicker set instead. EditEvent should accept, store and return the ci date types, so that edit screens and the repositories that consume it can pass dates through without converting them.

Today EditEvent keeps dateStart and dateEnd as LocalDateTimeValue and repeatedEventsEndDate as DateWheelValue, all from the datetime package. The constructor checks dateStart and dateEnd with l.f, the getters hand back those same references, and the copy-style method near the bottom reads each field into a local of the same type before rebuilding the object. hashCode reads the end date's value field and adds 0 when the end date is null. The comment above the constructor documents that null is allowed there and for repeatedEventsModificationType. None of that logic depends on which date class is used, only on the class's shape.

The need comes from the surrounding code. The schedule Event model, BackgroundTask, UiStateMapper and AppUtils.getGenitiveMonthName are all switching their date-wheel and local-date-time values to ci.o_2 and ci.v_2. AppUtils was importing same-named classes from app.datepicker rather than datetime, so there are two parallel sets of date types. Consolidating on the ci package removes that split. If EditEvent stays on the datetime types, every place that builds an EditEvent from a picker value or from Event, or that reads its dates back, would need a conversion in each direction. The short names o_2 and v_2 are unclear, but they are the types the rest of the feature uses, so I use them as they are.

I could add conversion helpers at the boundary, or overload the constructor to accept both families. The code argues against both. EditEvent is a plain value holder whose equality and hashing are field-based, so an adapter would either duplicate state or force a conversion inside equals and hashCode. Overloads would keep the old types alive and leave callers unsure which one is canonical. A straight type replacement keeps the class a thin record: each v_2 slot replaces a LocalDateTimeValue and o_2 replaces DateWheelValue.

The main edge case is hashCode. It dereferences endDate.value, so o_2 must expose a field named value with a meaningful hashCode, as DateWheelValue did. I need to confirm that before relying on it, or the build breaks or the hash changes. The null branch for the end date must still add 0, and the nullability contract for repeatedEventsEndDate stays as documented. The owner remains non-null because hashCode calls owner.hashCode() directly. The l.f checks on dateStart and dateEnd keep their parameter names, so any error messages tied to them do not change.

Beyond this class, everything that constructs EditEvent or calls getDateStart, getDateEnd or getRepeatedEventsEndDate has to pass or expect the ci types. That probably includes the edit-event view model, the mapper to the network request and any tests that build fixtures. I also need to check whether equals uses the date fields in a way that depends on the old classes' equals, and whether anything serializes these values by class name.

A test should build two EditEvent instances from equal v_2 and o_2 values and assert that they are equal and have the same hash code. It should also assert that a null repeatedEventsEndDate hashes without throwing, that the getters return the exact instances passed in, and that the copy path carries all three date fields through unchanged.